When a message's first recipient has a blank name, the recipients come back wrong: a message composed to an unnamed contact and someone else, or received with an unnamed contact listed first, later lists recipient ids that no longer match the ones it was sent or received with. It should not matter whether a contact has a display name. The ids are what identify who a message went to, so replies and the message details depend on them. Every recipient should keep its id, in its original order, after composing, after updating, and after a sync stores a received message.

Messages reach storage three ways: `LanrolorApi.createMessage` from the compose screen, `LanrolorApi.updateMessage` from the list, and `MessageFacade.createMessage` with a `MessageDTO` that the message sync parses. All three must keep each recipient's id, whatever its name. The failure shows up only when the first recipient's name is empty. That suggests the stored form pairs ids with names in a way that cannot cope with a leading empty entry. Perhaps a joined string loses an empty first element when split, or a name lookup falls through to the wrong contact. I still need to read how the recipient ids and names are written and read back in the facade before I decide.

The natural fix is to make the id the value that is stored and read directly, and to treat the name as optional. Patching only the compose path would not do, because the sync path builds its recipients from the DTO and the update path rewrites whatever it reads. The fix has to sit where all three paths meet, which is probably in the message facade's conversion between the view model and the stored object. Filtering out blank-named contacts is wrong, because that drops a real recipient.

Edge cases the test should cover: the unnamed contact is first, not last; the round trip through update must not degrade the ids a second time; and a received message whose recipients include the current user still keeps both ids. Order matters, so the checks compare exact lists. For the compose case I expect 5 then 2: the test inserts contact 5 at the front of the recipients from `newMessage`, and its assertion expects 2 to follow. For the sync case I expect 5 then 1.

The test composes a message with `new ContactVM(5, "")` placed first, creates it, and checks the ids. It then updates the stored copy and checks the ids again. Finally it parses a received message from JSON through `GsonFactory`, stores it through `MessageFacade`, and checks `getReceivedMessages`. A small helper that maps recipients to their ids keeps the assertions readable.